The temperature-detection notification screen looks up the device's music list, but the request it sends fetches the device code instead. Its "url" matching then finds nothing, so stored sound URLs never show their proper names. The screen should request the actual music list.

In getMusicLists, the callback reads the "data" list from the result and matches each entry's "url" against the stored URLs to pick display names. The request it sends, though, is ApiClient.getDeviceCode. That response is probably not a music list, so no row finds a match. Every row quietly keeps its old text, which makes the fault easy to miss. The fix is to send getMusicList instead, keeping the same tag, camera ID and callback. The parsing already expects a music list and can stay as it is.

Several other screens have the same problem, with ApiClient wrappers called under unrelated names. Those call sites change together with this one. I still need to check that getMusicList takes the same arguments and returns "data" entries that carry "url". A test should feed a response whose entry URL matches a stored one and confirm the row shows that entry's name, and that a row with no match keeps its text.